When a new message is appended to the chat list, the adapter reports the new row to the RecyclerView as a change rather than an insertion. This happens both for an upsert that appends and for a plain add. The view then works from the wrong item count, so rows can go missing or show stale content. Appending should be reported as an insertion, and this needs a test to hold it.

Right now upsertMessage, when nothing matches, and addMessage both add to messages and then call notifyItemChanged on the last index. That position did not exist before, so RecyclerView's idea of the item count falls behind the data. A nearby comment even records that it "uses notifyItemChanged, not notifyItemInserted" for the appended row. I'll use notifyItemInserted for the appended row in both paths. I'll keep notifyItemChanged for the in-place replace in upsert, because that row really did only change. Other places in the activity layer that notify the adapter on remove or range changes probably have similar count mismatches, and they need a look alongside this.

The adapter test should register an AdapterDataObserver and record exactly what the list is told. Replacing c1 should give a change at 0 for 1 item, and the appended c2 an insert at 1. The history prepend should give an insert at 0, and addMessage of c3, now the fourth row, an insert at 3. After idling, the list should hold four children, with "zero", "one edited", "two" and "three" in order. That checks the notifications and also what gets rendered.